The test Javadoc comments throughout the app's test suite begin with case codes such as "T18:", "T19:", "T3", "H10", "E2", and in one place a reference like "(issue 11 item 2)". These codes point to a numbering that a reader of the tests cannot look up from the code, so they add noise and may go stale or mislead. Every test comment should just say in plain words what the test does and checks, with no opaque case or issue labels. The test behaviour itself should stay exactly as it is.

In the transform tools test class, each test method has a one-line Javadoc that opens with a code: T18 for the two perspective tests, T19 for the shadow test, T20 for crop to 1:1, and T21 for the blend test. The sentence after the code already describes the steps and what gets asserted. The code means nothing on its own, and the numbering is not consistent across the suite: T22 labels both a double-exposure case and the text-wrapping test. So the labels tie the tests to some outside list that a reader cannot resolve from here.

I'll remove the prefix and capitalise the first word of what is left. Where the code does grammatical work, as in "T18 on a layer and its clone (pro)", I'll name the feature instead and write "Perspective on a layer and its clone (pro)", so the sentence still reads. I could keep the codes and add a legend somewhere, but that keeps a second thing to maintain for no gain when the prose already explains each test. The same clean-up applies across the other test files: DoubleExpBlendTest, RefineTest, DoubleExposureTest, BlurGrayTest, AdjustTest, HairTest, TextTest and the CutSteps/CutTest pair. That includes the inline "H10:" comment inside a test body and the "(issue 11 item 2)" note in HairTest. Some more files probably have the same prefixes and still need a look.

Only comments change. Method names, assertions and test bodies stay as they are, so nothing new needs testing. The check is that the suite compiles and behaves exactly as before, plus a search for leftover codes such as "T" or "H" followed by digits in comments to confirm none remain.